After logging back in, the main screen test waits only for the train-store dialog. When the stored privacy version is older than the server's, the privacy notice is queued first and shows instead, so the test stalls or fails. The test should accept whichever queued dialog appears first.

The test returns from the login screen to MainActivity by handing the next started intent to `newIntent` and resuming. Then it waits, through `ScreenTestSupport.await`, until a fragment tagged `TRAIN_STORE_DIALOG_TAG` exists. The dialogs queue up and only the first one shows. If the privacy version kept by the process's preference service is behind the server's, the privacy notice leads and the train-store dialog never appears within the wait. So the test's result depends on state left over in the process rather than on the behaviour under test.

I could reset or seed the privacy version before the test so the train-store dialog always comes first. That would couple the test to how the preference service stores its version, though, and what the test really cares about is that the post-login queue started. So I widen the wait condition to also accept a fragment tagged `PRIVACY_DIALOG_TAG`, and add a comment explaining why either tag is valid. No production code needs to change.